The ASEFileNameEditor constructors across the wizard and property pages take bare integers for the file-mode and file-filter arguments, such as 0, 32, 128 and 8. A reader can't tell which filter or mode each editor uses. The calls should say what they mean.

Right now the Java install page builds utilFileNameEditor with 3, then 0, then 32 on Windows or 0 elsewhere. The only clue to what those numbers mean is a nearby comment. The same pattern appears on the other pages: (4, 0, 0) or (3, 0, 0) for the SSL certificate editors, 128 for the XML input on the QP tune page, 8 for the jar page, and a two-argument (n, 0) form in several places. Judging by those call sites, the second argument is probably a mode where 0 means the file must exist, and the filter values are probably bit flags on ASEFileFilter. I'm checking that ASEFileNameEditor.FILE_MUST_EXIST and ASEFileFilter.EXE_FILES, ALL_FILES, XML_FILES and JAR_FILES really map to 0, 32, 0, 128 and 8.

I'm keeping the calls at the same positions and arity and only swapping in the named constants, so behavior shouldn't change. That means adding the ASEFileFilter import to each file. The OS_WINDOWS conditional stays in place. For the two-argument form, I need to confirm that the second argument is a filter before I write ALL_FILES there. A useful test is one that asserts the constant values match the old literals.